When a KmFacade is created again for the same game, the older facade stays subscribed to the event bus. Every reward then reaches each facade and is credited more than once. Only the most recently created facade should receive reward events.

Right now the KmFacade constructor casts the application to GsonApplication, sends a view event, and registers the new instance with EventBus.getDefault(). Nothing ever unregisters an earlier facade. Each construction adds one more subscriber, so a RewardsEvent is delivered to every facade still alive, and each of them calls its own listener. I could ask callers to unregister the old facade themselves, but they would have to keep a reference and remember to do it. It is simpler to keep a static field holding the last registered facade. In the constructor, before registering the new one, I unregister the previous facade if the field is not null. The very first construction finds null and skips that step. The doc comment needs a sentence saying that only the newest facade receives events.

The test in ScreensTest should create two facades in a row, one tagged "old" and one tagged "new". It should then assert that the rewards list equals exactly "new 10". That proves the old listener gets nothing and the reward is not duplicated.